The K-line chart fragment sets many of its colours with raw hexadecimal ARGB literals, written inconsistently (0XFF00FF00, 0xFFFFFF00, 0XFFffffff, 0xFFFFFFFF and so on). The same code elsewhere already uses named Android colour constants, so a reader has to decode each literal to know it means plain white, yellow or green. I'd like those standard colours written by name throughout the fragment, with no change to what the user sees on the closing-price text, axes, highlight lines or candle value text. The point is readability and consistency, not a visual redesign.

The fragment styles several chart pieces with inline hex integers. The closing-price label `mTvKlineClose` turns red from the `colorStockRed` resource when `close >= preClose`, and otherwise gets `0XFF00FF00`. This happens in three separate places with the same branch. The volume chart's left axis text and the candle value text, `candleDataSet` and `bollcandleDataSet`, use `0xFFFFFF00`. The volume and MACD x-axes use `0XFFffffff`. The highlight colours on `VOLBarSet`, `macd_line_dea`, the MA5 line set, the KDJ `k` set, `rsi1_lineset`, `bollmid_lineset` and `bollcandleDataSet` use `0xFFFFFFFF` or `0XFFFFFFFF`. Mixed `0X`/`0x` prefixes and mixed-case digits make these hard to scan, and they sit right next to calls like `k.setColor(Color.WHITE)` and `rsi1_lineset.setColor(Color.WHITE)` that already use the named constants.

Each of these literals is exactly one of Android's predefined opaque colours. `0xFF00FF00` is `Color.GREEN`, `0xFFFFFF00` is `Color.YELLOW`, and `0xFFFFFFFF` is `Color.WHITE`, which is also what `0XFFffffff` means, since hex digits ignore case. The alpha byte is `FF` in every case, so the named constants are fully opaque too. Swapping them in is therefore value-for-value and changes nothing at runtime. `Color` is already referenced elsewhere in the file, so I expect the import is already present, though I'll confirm it compiles.

I considered moving these into colour resources, like the red already does through `R.color.colorStockRed`. A `colorStockGreen` resource would pair nicely with the red and allow theming. But that means touching resource files and adding `getResources().getColor(...)` calls, which use a deprecated overload, for no requested behaviour change. It would also become a design decision about which colours are semantic (up/down) and which are just chart chrome. The named `Color` constants give the readability win with no new surface, so I'll keep this to a local substitution. The asymmetry between the red resource and the green constant in the close-price branch stays, and is worth revisiting separately.

The main edge case is making sure every replaced literal really matches its constant. A literal like `0x8800FF00` or `0xFFFFFF01` quietly mapped to `Color.GREEN` or `Color.WHITE` would be a visual regression. I'll check each value before replacing it. Hex literals that aren't standard named colours should stay as they are. `setHighLightAlpha(255)` on `VOLBarSet` is an integer alpha, not a colour, so I won't touch it. The red text colour comes from the resource and is not part of this.

Nothing else needs to change. The setters on the chart library's data sets and axes, and `TextView.setTextColor`, all take a plain int colour, so the argument types are identical. No other code depends on these literals.

Since the rendered output should be identical, a test would mostly pin down that equivalence. It could check that the volume x-axis and MACD x-axis text colours are `Color.WHITE` and the volume left-axis text is `Color.YELLOW`. It could also check the highlight colours on the data sets. For the closing-price label, it should cover the branch where close is below the previous close and expect `Color.GREEN`. It should also cover the case where close equals the previous close, which is still red, so the `>=` comparison stays covered. A quick visual check of the K-line, volume, MACD, KDJ, RSI and BOLL views would back up the unit checks.